The editor window's Edit menu has Copy, Cut and Paste entries, but choosing them does nothing. Users who want to duplicate a group of parts have to place each one again from the palette and redraw every wire by hand. Copy should remember the selected parts and the wires running between them. Cut should do the same and also remove them. Paste should put a copy into the module, offset a little from where the originals were, with fresh part and net names so it doesn't clash with anything already there. The whole paste should be undone with a single Undo.

Right now, placing a part is handled in the mouse handling of the design canvas. When a palette component is selected, the command string is built inline: add_input, add_output or add_comp. The inline code then appends one rename_equi per output pin that needs a fresh net name. Inputs, univgate and flipflop parts get one on pin 1, lift and ram16x4 get them on pins 1 to 4, and outputs and seg7 get none. Modules are a separate branch that builds add_module with the interface's input and output counts, plus a rename_equi for each output pin numbered from 1. Each string is run through mdlMod.doCmds and pushed onto cmdStk as one entry, so one Undo removes the placement.

Paste has to produce exactly these same commands for every copied part, only at a different position and under a different name. Writing a second copy of that branching would drift out of step with the first. So I'll pull the command building into one method, addCmd(comp, name, x, y), covering every case including modules. Both placement paths will call it, and so will paste. The module branch used mdlEdit.selectedMod for its loop bound and newMod for the counts. The new method takes everything from the component passed in, which for placement is newMod. I'm assuming newMod's pinOut matches mod's, since it was built from the same module. That is probably true but worth a check.

Copy stores the selected components in a static Vector so that any editor window can paste what another window copied. Module interfaces are skipped because they aren't parts a user can duplicate. Connexions are recorded only when both ends belong to copied components, and I store them as command text: "visible" or "invisible", then the pin names. Storing text instead of connexion objects keeps the clipboard valid after Cut deletes the originals. A wire leading to a part outside the selection gets dropped, which is what I want.

For paste, I get a fresh name the same way the palette does: I build a throwaway instance of the right kind (input, output, module on the same modInterf, or newComponent otherwise) and read its getName(). I map each old name to its new one. When rewriting the stored connexion text, I split each pin name at the last ';' so the suffix, which can be negative like ";-1", carries over unchanged. Every add_comp, rename_equi and connexion goes into one command line joined with " | ". That way doCmds runs it once, cmdStk holds a single entry, and one Undo takes the whole paste away. If the clipboard is empty, paste returns early. The edit is applied only when modifModuleAllowed(), and lastModified gets updated as the other edits do.

The editor's actionPerformed needs branches for copyMenuItem, cutMenuItem and pasteMenuItem. Cut is copy followed by deleteSelectedItems, so it reuses the existing delete and its undo entry. The paste offset is 4 in both x and y from each original anchor.

A test should select an input wired to a gate, then copy and paste. It should check that four parts exist, that the new gate's anchor x is the original plus 4, that the rewired connexion exists under the new names, that the new input's net is neither of the old names, and that lastModified moved. After one Undo there should be two parts again. A second test should Cut, confirm nothing is left, then Paste and check the two parts come back and the saved text is consistent.